Two of the physics helper methods in the canvas class store their final formula in a local `y` and then return it on the next line. That temporary adds nothing and makes the code slightly harder to read. The methods should return the computed value directly, and their results must not change.

Two methods follow the same pattern. One computes the coil flux contribution from the magnet's two poles, using `z1`, `z2`, `lonIman`, `radio` and `signo`. The other computes the induced EMF from `velocidad`, `m`, `N`, `radio` and the `Math.pow(z2, -1.5)-Math.pow(z1, -1.5)` difference. Each puts its expression in a local `double y` and returns it immediately. The variable is never read anywhere else, so it is pure noise, and the name `y` also hints at a plot coordinate, which could mislead a reader. I could also rename the variable to something meaningful, but returning the expression directly is simpler. The existing comments above each formula already explain what the value means.

This is a refactor that must keep the arithmetic identical. I keep the multi-line expressions intact, including the line break before the `+signo(...)` term and before `*(Math.pow...)`, so operator precedence and evaluation order stay the same. Nothing else in the file needs to change. A test, if any, should check that both methods return the same values as before at a few positions of `z`, including near the pole positions `±lonIman/2`.